After an episode is checked or queued in the episode grid, the code calls a bare inherited `enable()`. That name does not say what the call does, and it is easy to mix up with `item.enable()` in the same method. The call should read as what it does, with behaviour unchanged.

In the grid view's item setup, there are two places that call the inherited `enable()`. The first is when a refresh is pending: the item is checked, `refreshPending` is cleared, and `enable()` runs if the episode is not downloadable. The second is when the current episode's `item.enable()` returns true: the episode is added to `episodeMgr`, then `enable()` runs. `EpisodeItemView3` has the same pattern in several branches. The base-class method, probably in `EpisodeItemView2`, reads like "turn this view on". It sits right next to `item.enable()`, which returns a boolean. That makes the branches hard to follow.

I am renaming it to `notifyEpisodeCleared()` at every call site rather than adding a wrapper, so only one name exists. Behaviour must stay identical: the same branches should fire the call, and `item.enable()` stays untouched. Other subclasses of `EpisodeItemView2` still need a look. Any override of the old `enable()` has to be renamed too, or it would silently stop overriding. A test should check that the notification still fires in exactly those branches, and that no `enable()` callers of the old method remain.